In the trade validator, the loops that check each item of `multiRequest` and `additionalMultiRequest` name their loop variable `couldOffer`, as if the items were offers. That misleads anyone reading the request checks. The names should say these are requested items, and validation should behave exactly as it does now.

The validator checks a trade's request side in two places. It validates `trade.request`, or else every item in `trade.multiRequest`. It does the same for `additionalRequest` and `additionalMultiRequest`. Each item goes through `validateTradeItem` with the trade's UTID and the error list. In both request loops the variable is called `couldOffer`, which is probably copied from the offer-side loop. When someone debugs a failing request entry, the name points them toward the offer side. I'm renaming it to `couldRequest` in both loops so the name matches the collection being iterated.

This is only a local rename. The branches stay the same, including the "No request or multiRequest defined" error and the silent skip when neither additional field is set, and so do the calls to `validateTradeItem`. There is no wider change to weigh, such as merging the single and multi paths. Nothing outside these loops refers to the variable. A test only needs to confirm that trades with multi-requests and additional multi-requests produce the same errors as before.